In the shop's upgrade tutorial, tapping through the steps without a gamepad leaves a gun's upgrade button drawn pressed, as if it still had focus. Only gamepad players should see that highlight. A touch player should end the tutorial with no button stuck in its pressed look.

Today a tap on the upgrade tutorial runs ShopTutorialTapTask. That task just calls ShopGamepadListener.onButtonAUp, so the tutorial advances exactly as a gamepad A release would. That path also moves the gamepad focus. The test currently asserts this: at step 5, focusIndex is 1 and button 1's up drawable is button_upgrade[1]. A touch user never chose that focus, so the button stays pressed. I'll keep reusing the gamepad listener, since it is what advances the steps. After it runs, when G.isMoga is false, I'll take the highlight off again by calling shop.onFocusChanged(shop.focusIndex, -1). Rewriting the step logic separately for touch would risk the two paths drifting apart.

Gamepad users must keep the highlight, so the clear only runs without Moga. The test should stop pinning focusIndex and the pressed region mid-tutorial. Instead it should check that once the overlay lets input through, button 1 shows button_upgrade[0], the unpressed look.